The WSP measure presenter builds every broadcast with hand-typed action and extra-key strings: real-time data, user register/delete/visit results, Wi-Fi status and info, OTA progress, SN, reset, support flags and more. Receivers elsewhere register for the same names, but nothing ties the two sides together. A typo or rename on one side silently breaks delivery with no compile error. I want this presenter to use the project's shared name definitions, so senders and receivers cannot drift apart. Every action and key a receiver sees today must stay exactly the same.

Right now each public method in WspMeasurePresenter makes a new Intent from a string literal, adds the device address under "com.dravanex.ble.EXTRA_DEVICE_ADDRESS" plus any payload extras, and sends it through LocalBroadcastManager. Most names carry the "com.dravanex.scale.constant." prefix. A few do not: the Wi-Fi info broadcast ("broadcast_wsp_wifi_info" / "extra_wsp_wifi_info"), the OTA actions ("action_ota_start", "action_ota_progress" and the rest), and the two support-function extras. The device-address key is the same literal repeated in every method. A mistyped character in any of them compiles fine and simply never reaches its receiver.

My plan is to point every literal at a named field. The scale-side names go to DecoderConst, the OTA ones to OTAConst, and the BLE-level device-address and connection-state keys to BleProfileService. I considered a private set of constants inside the presenter. It would remove the repetition, but receivers would still depend on matching strings by hand. The goal is that sender and receiver reference the same symbol. The sending logic itself does not change: same LocalBroadcastManager call, same extras in the same methods, same constant 1 for the connection state on real-time weight.

The tricky part is that the field name will not always echo the string. The Wi-Fi connect action is "com.dravanex.scale.constant.WIFI_CONNECT_STATUS", with no BROADCAST_GET_ in it, but I want to use DecoderConst.BROADCAST_GET_WIFI_CONNECT_STATUS. The overwrite-complete tag key is "...EIGHT_RES_OVERWRITE_COMPLETE", with no EXTRA_ prefix. The lowercase OTA and Wi-Fi info names must keep their short lowercase values, as the existing comment says receivers register for those exact strings. For each field I use, I need to open its definition and confirm it holds exactly the literal it replaces. If one does not, I fix the definition or pick the right field. The deliberate quirks stay as they are. Fat-control results still go out under the user-scale-config action and extra. The overwrite tag still goes under the COMPLETE key and the boolean under RESULT. Those comments remain accurate.

The same treatment belongs in the sibling senders. MedisansMeasurePresenter uses the connection-state, real-time-weight and stable-weight literals, plus its own Medisans action and extras, which can come from MedisansConst. QNWSPSendManager repeats "action_send_wsp_cmd" and "extra_wsp_cmd_type" in every sendCmd overload, which WspCmdConst can cover. While I am in there, the five-argument sendCmd has misleading parameter names: extraType2 holds an int and extraVersion holds the long. I will rename them to versionExtra/version and otherExtra/other and update its doc comment. In WspUtils, the tmp and laglin names get clearer names too. These are renames only; behaviour stays the same.

Receivers probably still match on literals in places. That still needs a look, and I want to move them to the same fields so both sides stay tied together. Any receiver I leave on literals keeps working only as long as the values stay the same.

A test should call each presenter method with LocalBroadcastManager under a test runner. It should capture the sent Intent and assert the action and each extra key against the literal strings as they are today, not against the constants. That way a wrong constant value shows up as a failure. The cases that need this most are the mismatched names: the Wi-Fi connect action, the overwrite tag key, and the lowercase OTA, Wi-Fi info and support-function names. The test should also check the connection-state value of 1 on real-time weight and the device address on every broadcast.